Block-update calls across the mod's block entities and blocks pass the bare number 3 as the update flag. Elsewhere, NBT type checks pass the bare number 10. Readers have to remember what these numbers mean. The goal is to replace them with the named vanilla constants so that intent is obvious, with no change in behaviour.

In the suspicious cavebloomer block entity, two places call server.setBlock with flag 3. One sets ANIMATION to 1 and SPAWNING to true when budding starts. The other syncs SPAWNING with the ticking state and resets ANIMATION to 0 when ticking stops. Flag 3 is vanilla's UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is exactly what Block.UPDATE_ALL stands for. Switching to that constant only needs an import of net.minecraft.world.level.block.Block, and the compiled value stays the same.

The same literal shows up in the crop, lab machine, special door, hologram monitor, keystone puzzle and brimstone cake code, in both setBlock and sendBlockUpdated calls. I'll change them all together so the codebase stays consistent. The special door's loadAdditional also checks for "NeoForgeData" and "ForgeData" with type 10, and Tag.TAG_COMPOUND names that. I'm only doing a one-to-one swap. I'm not re-evaluating whether any call site should use a narrower flag such as UPDATE_CLIENTS, because that would change behaviour. There's no behaviour to test beyond the build passing. At most, I'd check in-game that the budding animation and the spawning state still sync to clients.